The login result observer still calls unclear helpers, `loginFragment.n()` for the toast context and `od.m_2.v0` to trim the display name. Readers cannot tell what these do. It should use the standard Android and Kotlin calls so the welcome and error toasts are easy to follow, while behaving exactly as before.

Today `LoginResultObserver` handles a non-null `LoginResult` in two independent steps. If `error` is non-null, it shows a short toast with that string resource and hides the progress bar. If `success` is non-null, it builds "welcome + space + trimmed name + !", shows a long toast and navigates when `navController` is set. The problem is readability. The context comes from `n()` and the trim from `od.m_2.v0`. From the call site I probably read these as the fragment's context and a trim of the display name, but the names say nothing. I plan to swap in `getContext()` and `StringsKt.trim((CharSequence) ...)`, importing `kotlin.text.StringsKt`. The same swap is being made in `ResultObserver`, so the two login paths stay in step.

I am keeping the control flow and the literal durations 0 and 1 unchanged. Rewriting them as constants or restructuring the branches would widen the change, and I want it to stay strictly equivalent. One edge case: `getContext()` can be null if the fragment is detached when a result arrives. That still needs a look, because I should confirm `n()` behaved the same way. A test should pin the trimmed name in the welcome text, for example that "  Ana " becomes "welcome Ana!", and check that the error path still hides the spinner.